On the add-topic screen, which is opened from the new-post screen in the community section, the topic list can disappear. It happens when a user types a letter into the search box and deletes it straight away, before the screen's search for that letter has run. After that the "topic list" header and the topic rows are no longer shown, and the user has no way to pick a topic for the post. The screen should keep showing its full topic list whenever the search box ends up empty, whatever the timing of the edits.

The only file I am touching is the post test class. The fix to the add-topic screen itself lives elsewhere, so this part is about pinning the behaviour down in a test. The existing tests drive the app through Screens helpers such as tap, type, waitUntil and Screens.next, and they sign in through FeedTest. The complaint is a timing problem. A letter typed into actv_addtopic_search starts a search, and clearing the box before that search runs leaves the screen showing search state instead of the topic list. My guess is that the delayed search result, or the state it sets, wins over the "empty query" path. I still need to check how the screen handles its text watcher.

To reproduce it, the test needs a topic to exist. I create a post under a second account with Subjects holding "#Hills1021#" through Screens.call("/Post", …) and that account's session. Then I sign in as a different user, open the community tab, tap the float button, and open add-topic. I wait until the ExpandableListView R.id.list has children, so the list starts out populated. To hit the race on purpose I don't use the type helper. I call setText("H") and then setText("") back to back, with nothing in between that would let the main looper run. Only after both edits do I idle the main looper, so any posted or delayed search work runs against a box that is already empty. That needs shadowOf, Looper, EditText, ExpandableListView and JSONArray imports, plus assertTrue.

The test checks two things. First, the screen's texts still include the addtopic_topic_list string, which is the header that marks the normal list view rather than search results. Second, the first list child is actually in the window according to Screens.inWindow. That second check catches a list that still has rows but has been hidden or pushed off screen. Checking the child count alone would miss that case.